The login prompt on the contact screen, and the similar popups on other screens, crash the app when the stored popup configuration has an empty popupList. The code only guards against the list being null. An empty list should behave like a missing one: the screen should show the dialog with no message and its usual fallback values, not crash.

Right now the contact screen builds the login dialog from popupResponse.popupList?.get(0). The safe-call only covers a null list. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException before the dialog appears. I want an empty list to take the same path as a null list, so I'll switch every first-element read to firstOrNull(). I could cache the first entry in a local value or return early on isNullOrEmpty. But the existing code repeats the chain on each argument, and a one-for-one swap keeps the behaviour otherwise identical and the change easy to review. The same pattern is in the home request callback, the splash screen, the search screen and the contact ResultListener, so those need the same treatment. Other places that read popupList probably still need a check.

One get(0) stays in the second operand of the description condition. It is only evaluated when the first operand is true, and that needs a real first element, so it cannot throw. The toString() calls still turn a missing logo or button label into the text "null", exactly as before. A test should feed an empty popupList and check that there is no crash, that the message is null and that the "null" strings come through. It should also check that a populated list gives the same dialog arguments as before.